The request helper in LibHttpRequest reads a URL body through code that is harder to follow than it needs to be. It has a redundant cast to HttpURLConnection and a duplicated variable for each line it reads. Tidy it so it reads cleanly, keeping the fetched content and the callback behaviour exactly as they are.

Right now the method opens the URL, casts the connection to HttpURLConnection only to call getInputStream, and wraps that in a BufferedReader. In the read loop each result of readLine goes into readLine and then into a second variable, line, and the null check is made on the first. Neither part does anything. getInputStream is already defined on URLConnection, and the two variables always hold the same value. I can call openConnection().getInputStream() directly, drop the HttpURLConnection import, and keep a single line variable that is both checked for null and appended.

Behaviour should not change. readLine still strips line terminators, so the delivered body still has no line breaks, as the existing comment says, and the loop still stops at the first null. Other files are getting the same kind of renaming and tidying, so this fits with them. A test should fetch a multi-line body and confirm the callback receives the lines joined without separators, exactly as before.